When a linear channel has no schedule items, building its card data throws NoSuchElementException instead of giving no card. One empty channel can break the whole linear channel list. An empty schedule should produce null from toLinearCardData, the same as any other channel without a current event, so that callers can skip that channel and show the rest.

findCurrentEvent searches scheduleItems for the event whose half-open window [startTime, startTime + duration) contains clock.instant(). If none matches, it falls back to scheduleItems.last(). On an empty list that call throws, so the nullable return type can only be null if last() itself returns null. toLinearCardData already returns null when findCurrentEvent returns null, so callers are probably written to skip null results, but an empty schedule never gets that far. Switching the fallback to lastOrNull() fixes this at the source. A non-empty schedule still falls back to its last entry, and an empty one now gives null. I could add an isEmpty guard in toLinearCardData instead, but that only repeats the check and leaves the throwing path in place for any other caller. The KDoc on findCurrentEvent and the comment in toLinearCardData both describe the throw, so they need rewriting.

Tests should cover four cases. An empty schedule returns null without throwing. A schedule where no window holds the instant returns the last item. The instant exactly at an event's end selects the next event, not this one. The instant exactly at an event's start selects that event.